Several chart and device screens compare day-of-week values against bare integers such as 1 and 7 to decide which column Sunday lands in. The meaning is hard to read and easy to get wrong. The goal is day checks that clearly show which weekday is meant, with no change in behaviour.

In WeightChartFragment there are two places that work out which column of a Monday-first week to highlight. Both read c.get(c.DAY_OF_WEEK) and compare it with the literal 1. When it matches, they set dayForWeek to 7 and selectIndex to 6. Only the first site's comment tells readers that 1 means Sunday. Calendar.SUNDAY has the value 1, so comparing against that constant gives the same branching and makes the comment's claim visible in the code itself. I'm not moving this column-mapping into a shared helper, even though the same idiom repeats across fragments. This is meant to be a readability change with no behaviour change, and keeping the edits to literal-for-constant swaps keeps them easy to check.

The same pattern appears in BloodChartFragment and ActivityChartFragment, so I'm changing those too. BindedDeviceFragment wraps day-of-week past Saturday back to Sunday by comparing against 7 and resetting to 1, so those become Calendar.SATURDAY and Calendar.SUNDAY. Its "from" value of 345 is another magic number, and it becomes activity.DashBoard. That field probably holds the same value, but I need to confirm that. A test should check that a Sunday maps to index 6, a Monday to index 0 and a Saturday to index 5.